The social repository no longer compiles against the rest of the app. Its requests call API methods under names the service interface probably no longer declares, and its toast and empty-collection checks use short, unclear utility calls instead of the utility library's public methods. Separately, the follow, friends and fans screens and their follow buttons have no requests in this repository to load pages or toggle follows. The repository should build cleanly against the current API and utility library. It should also be able to load those three lists and follow or unfollow a user from a list row.

Today every public method in SocialRepository sends one request through addDisposable and an anonymous ResponseObserver. The callbacks post results under the caller's key or a fixed event. The methods call api with names like getDynamic, getDynamicList, checkFollowStatus, updateRelation, getMineInfo and sendLog. Failures are toasted through ToastUtils.b. loadMineInfo guards its badge loop with s.d(entity.getBadge()), imported from com.blankj.utilcode.util.s. Those short names are unclear. They are probably not part of the library's public API, and the repository probably no longer builds because of them.

The API names are a similar problem. The service interface probably now uses names like getFollowUserFeedList, getRecommendFeedList, getFollowTopicList, setUserAction, getFeedDetail, getUserDetails and getMine. I need to check each of those against the interface, argument order included. The sibling TrueLoveRepository already calls api.getUserDetails(uid), and that supports the renaming. For each call I keep the existing arguments, in the existing order, and only change the method name. A few mappings look unlike what the wrapper is named for. loadRelation goes to stickyFeed, loadUserSummary to deleteFeed, loadUserSummaryDetail to cancelDynamicSticky, loadUserProfile to deleteComment, and markNoticeRead to incrementButtonCount. I need to confirm on the interface that these endpoints take those argument types and return bodies the existing callbacks can read, because the callbacks stay as they are.

For the utilities I switch to the library's own methods. ToastUtils.showShort replaces ToastUtils.b everywhere, and CollectionUtils.isEmpty replaces s.d. The badge guard keeps its meaning: the loop runs only when the badge list is non-empty, so currentUser keeps its earlier badges otherwise. The new CustomerServiceUtils already uses these same two calls, so this matches the rest of the codebase.

The second need is the follow, friends and fans lists. UserInfoModel now extends SocialRepository, and the list screens probably reach these requests through it. I add three paged loaders on getFollowList, getFollowFansList and getFansList, plus one row action on setUserAction. The three list requests differ only in the endpoint, so one private helper takes the Observable and the key, posts data.getData() on success, and toasts with showToast on failure. That is the same postData pattern UserInfoModel uses, and it avoids three copies of the observer. The wrapper names requestUnfollow and requestDynamicList do not describe the friends and fans lists they load, so I make the Javadoc say what each one loads. requestPage follows on action "1" and unfollows on "2". On success it posts the row position under key and calls postFollowSync with 1 for "1" and 0 for anything else. I still need to check that postFollowSync and FollowState exist with those signatures.

There are some edge cases. On failure neither the list helper nor requestPage posts anything under the key; they only toast. A screen that waits for a reply to stop a spinner gets nothing, so its callers need a look. The list helper posts the data even when it is null. followUser, unfollowUser and updateBlackStatus keep their "1"/"2"/"3"/"4" states and their existing posting behaviour; only the endpoint name changes.

A test should pin down several things. Each wrapper must call the intended endpoint with its arguments unchanged, including the fixed "1" for loadTopicList and 1 for loadRecommendTopics. The list loaders must post the payload under the key on success and post nothing on failure. requestPage must post the position and sync 1 or 0 according to the action. The badge loop must be skipped for a null or empty list.